In the individual-commit screen, the enum codes that route fetched lists into the picker fields ("001", "104", "101", "103", "009", "102", "100") are written as bare literals. The same codes also live in the screen's *_key constants, which route picked values out to the *_id fields. A comment warns that the two must be kept in step by hand. A code changed in only one place would fill a list whose picker writes nowhere. There should be a single source for each code. The image picker's mode should read as single-select rather than a magic 0. Dead locals and unused imports should go.

Right now the enum-loading callback loops over the returned EnumTypes. It compares each enumCd against string literals and fills mainTypes, lianghuaGrades, manageModes, schoolParagraphs, zhuguanSections, manageProjects or superviseManageOrganizations. Elsewhere in the activity the *_key constants (maintype_key, lianghuaGrade_key, manageMode_key, schoolParagraph_key, zhuguanSection_key, manageProject_key, superviseManageOrganization_key) are used when a picked value is written back to the matching *_id field. The only thing linking the two sets of codes is the comment. That duplication is the actual hazard. Someone edits one side, the list still loads, and the selection silently never lands.

I'll compare enumCd against the existing constants, in the form maintype_key.equals(enumCd), and drop the comment, since it only existed to police the duplication. I could instead keep the literals and add a check that they match, or move the codes into a map from code to target list. Reusing the constants is smaller, though, and removes the second copy entirely. Before swapping, I need to confirm that each constant actually holds the literal it replaces. If any constant has drifted, this change would alter which list gets filled. If so, I'd have to decide which side is right. I also need to check that none of the constants can be null at this point, or the equals call would throw. The literal-first form tolerated that.

While I'm here, the picker intent passes 0 for select_count_mode. MultiImageSelectorActivity.MODE_SINGLE says what is meant. I should confirm it equals 0 so behaviour stays the same. The same literal appears in UserInfoActivity and IndividualAlterActivity, so those get the same treatment. IndividualAlterActivity also has throwaway locals for the count and mode, and an unused `data` variable in its success branch. In getDistrictTownData an empty params HashMap is built and never sent, so it and the HashMap and Map imports go. MyApplication has a one-use MODE local that can be inlined. None of these alter behaviour.

A test should feed a dataObject containing each enum code and assert that each list is filled from the right entry. It should also assert that choosing an item from each picker writes to the matching *_id field. That round trip is exactly what the duplicated literals put at risk. A check that the picker still opens in single-select mode with a maximum of 1 covers the other change.